In the OTP screen, the 45-second resend countdown keeps running after the fragment's view is destroyed, for example when the user navigates away or the view is recreated. A timer that is started again can also overlap an earlier one. The countdown should stop when the view goes away, and only one countdown should run at a time, so stale callbacks don't touch a dead view or show out-of-date state.

Right now the resend countdown is an anonymous CountDownTimer of 45000 ms ticking every 1000 ms. It is started and never kept anywhere. Nothing can cancel it, so onTick and onFinish go on firing after the view is gone. The onFinish comment says this openly: safe calls are used because binding is nullable and the timer is never cancelled with the view. Each new start also creates another independent timer, and the older one keeps writing to the same views. I'll keep the timer in a nullable field on the fragment. Before starting a new one I cancel whatever is already there, so a resend never leaves two timers running.

I'll add onDestroyView to cancel the timer, clear the field, and set binding to null before calling super. I'm choosing onDestroyView over onDestroy because the timer only touches views. I'll keep the safe calls as a guard and rewrite the comment to match. A test should check that no tick or finish callback runs after the view is destroyed, and that starting the countdown twice leaves one timer.